The KPG decoder support is written against short, opaque identifiers such as e.b.H, J_2, i.l.l.i.e_2 and builder.a(...). This makes the code hard to read, review and maintain. It should be expressed through the readable, named Fresco image pipeline API instead, with the same behaviour: KPG images are registered with their header matcher and decoder.

Right now the factory imports e.b.H and J_2 and returns an i.l.l.i.e_2. It builds that through an i.l.l.i.e_2.a_2 builder and calls a(...) with KpgFormat.KPG_FORMAT, a KpgHeaderMatcher and a KpgDecoder. The intent is only clear from the class comment. What these names mean is unclear from the code, so I'm mapping them onto the public Fresco types. The annotation becomes androidx Nullable. The pool argument becomes PoolFactory. The builder becomes ImageDecoderConfig.Builder, with addDecodingCapability instead of a, and the format type becomes ImageFormat. Behaviour is unchanged: same format, same matcher, same decoder, same build().

This only compiles if the collaborators move together. KpgHeaderMatcher has to implement ImageFormat.FormatChecker. KpgDecoder has to implement ImageDecoder and take a PoolFactory. DecoderRegistryFactory needs the same builder renames. KpgFormat.KPG_FORMAT probably needs to be typed as ImageFormat, and that still needs a look. A test should confirm that the built config maps KPG_FORMAT to a KpgDecoder and uses a checker that recognises a RIFF/KPGB header.